The tag's end handler casts its list provider to ListProvider before handing it to a ChartTag, DataSourceSettingsTag or CrosstabDataProviderTag parent, with a comment admitting the cast does nothing. This noise should go, matching the redundant-cast cleanup in sibling tag classes, without changing behaviour.

In doEndTag, mListProvider is built as a new ListProvider, either empty or from List. It is then passed to setDataSource on whichever of the three parent tag types is present, each time with an explicit (ListProvider) cast. The comment above says the cast only matches the setter's parameter type. So the field is probably already declared as ListProvider, and the cast is a no-op that makes readers look for a conversion that never happens. Dropping the casts and the comment together keeps things honest. Keeping the comment would leave it describing code that is no longer there.

I still need to check the field's declared type. If it is wider than ListProvider, the bare calls will not compile. Behaviour should stay the same: the same instance reaches the same parent, and a parent of none of these types is still left alone. A test should confirm that each parent type receives the exact provider object, and that the page still evaluates.